The level counters in GameCanvas have misleading names. collectedCount actually holds the number of words still on the map, and stageLimit holds the per-level word goal. Comments are needed to explain this. Give them names that say what they hold, and keep the tests in step.

In GameCanvas, collectedCount rises once per word sprite spawned during level setup and drops in collectWord. So it counts words left to pick up, not words taken, and the code carries comments apologising for that. The counter draws itemCount minus it to get words taken. stageLimit is loaded from GameData.wordGoals[currentLevel]. The end-of-level check compares collectedCount against itemCount minus stageLimit, or zero. None of the logic is wrong. The names just invite misreading, so I am renaming rather than flipping the counter's meaning. Flipping it would mean touching the spawn, collect, end check and drawing arithmetic, and risking off-by-one errors. The new names are wordsOnMap and wordGoal.

These are public statics, and tests read them directly. This play test asserts the counts after setup: 3 on the map, goal 2. It also checks the count after one pickup: 2. Those assertions switch to the new names with the same values. The end test and the later-level test need the same update, including the takeAllWords loop condition. Any other reader of these fields probably needs a look too. The unchanged values pin down that behaviour is untouched.